The request info module stops loading requests for good in some cases. The shared "transaction in progress" flag is set and then never cleared, either after a load that succeeds or when the info screen is already active. Later onStart calls then return early. Requests should refresh every time the module starts.

Right now onStart returns early when DefaultActivity.transactionInProgress is set. If it is not set, the code sets it to true and only then checks RequestInfoActivity.isActive. So when the info activity is active, the method returns with the flag still true, and nothing is left running that will ever clear it. The success path has the same problem. The processor builds and returns requests, but only the catch block clears the flag (its comment says clearing it lets a later onStart retry). After one good load, every later start is blocked.

I'll move the assignment so it comes after the isActive check, so the flag is only taken when work is actually about to run. I'll also clear it just before returning requests on success. Clearing it inside the worker rather than in a completion callback matches what the error path already does. A test should check that onStart loads again after a successful load, and that an onStart made while RequestInfoActivity is active does not leave the flag set.